In ReadOnlyListIterator, the constructor and getItem take a parameter named just `i`. It is not clear what it means, especially in the constructor, where it sets the starting position and may equal the list size. A parameter name that says what it is would make the code easier to read and keep up.

The constructor takes an IndexedList and an int named `i`. It checks the int against 0 and the list size, reports through WarningLogger with BoundsMessages.outOfRange if it is out of range, and then throws. Otherwise it stores the int in `cursor`. getItem(int i) just forwards to list.get. The comment and the bounds message both already call this value "index", so the name `i` is the only place that hides what it means. I am renaming it to `index` in both methods so the signatures match the comment and the error message.

This is a pure rename. The bounds check, the message arguments, the `throw null` and the field assignments keep the same behaviour. Java parameter names don't affect callers, so nothing else needs to change. For the same reason no new test is needed. Existing coverage of the allowed range, 0 through size inclusive, should keep passing without change.